Two parsing methods use unclear local names. The contacts parser calls the society object `job1`, and `parseEntry` calls its array `jarr1`. The trailing digits imply a second or numbered variable that does not exist, which misleads readers. The names should say what they hold, and behaviour must not change.

In the contacts parsing block, once the response's "type" is 1, the code reads the "society" object into `job1` and then pulls the "houses" array from it. The name `job1` suggests a sibling of `job`, not the society record it actually is. In `parseEntry`, `jarr1` holds the top-level array parsed from the input string, and nothing else in that scope is numbered. I'll rename them to `society` and `jarr`. These are purely local, so nothing outside these methods depends on them. I only have to update the uses in the next line of each method: `getJSONArray("houses")` and `getJSONObject(0)`.

I'm leaving the surrounding logic alone. That includes the `removeAll` call, the loop over houses, and the return value of `parseEntry`. Mixing other cleanup into this would make it harder to confirm that nothing changed. No new test is needed. Existing coverage should show that a type-1 response still fills `Data.Contacts` and that `parseEntry` still returns 1 for a type-1 first element.